The composable pieces need one step that composes a layout node's modifier from a boxed updater and then opens its content group. Today each caller spells out these two steps, so the group can come out unbalanced. A shared step keeps the pieces consistent and recomposition correct.

ComposeHelper already gathers small steps the pieces call as one, such as materializeThenTextSize and spacerThenTextSize. What it lacks is the step that invokes the node's materializer Function3 with the updater, the composer and the boxed changed flags, and then calls composer.startReplaceableGroup with the content key. I am adding invokeMaterializer for this. It passes changed as an Integer because the Function3 takes boxed arguments. It only opens the group and leaves closing it to the caller. A sibling startContentGroup in ColumnNodeHelper opens an extra inner group. I keep this helper to a single group, because callers that need only one would otherwise end up with an extra open group.

The order matters. The materializer has to run before the replaceable group starts, so the modifier's slots land outside the content group. Callers then end the group after their content. The Robolectric test that composes the pieces, recomposes on a tick and checks their text through semantics should show that the groups stay balanced across recompositions.